The public method on EditTextWithDelete that shows or hides the clear icon is misspelled as setDeleteVisibile. Callers have to type the typo, and it makes the API look sloppy and harder to find. The method should be correctly named setDeleteVisible. Every existing caller should keep working with the same behavior.

Right now EditTextWithDelete exposes setDeleteVisibile(boolean). It fetches the current compound drawables and puts clearIcon in the right slot when visible is true, or null when it is false. The other slots stay as they are. Internally it is called from init() to start hidden. onFocusChanged calls it with focused && length() > 0, and onTextChanged calls it with text.length() > 0 when the view has focus. ReportActivity also calls it to hide the icon on txtMEME_NAME when the company ID means the field is picker-only.

The only problem is the spelling. I'll rename the method and update every call site in the same change, rather than keep a deprecated alias. The method is public, so I need to search the whole project, including layouts or other activities, for remaining uses of the old name. The compiler will catch any I miss. Logic, conditions and the null guard on clearIcon stay the same. There is nothing new to test. The existing behavior of showing the icon only when the field is focused and non-empty should still hold after the rename.